The activities dispatch API replies in onCompleteData by switching on bare integers such as 26, 27 and 28. Comments refer to handlers the same way ("case 26", "case 28"). A reader cannot tell which request a branch answers without looking up the number, and a renumbered or mistyped code would quietly send a reply to the wrong branch. The case labels and the comments that cite them should name the request they handle, using named codes from the API class. This should be applied across all activities that switch on whichAPI, and behaviour must stay the same.

In this course editor, onCompleteData switches on whichAPI with literal labels. 26 is the course-detail reply, which fills the form and stores course_id. 27 is the edit reply, which toasts and finishes. 28 is the courseware upload, whose handler uses the kept requestCode to mark a file slot. Two comments point back to these handlers by number: the save click notes that course_id comes from "case 26", and onActivityResult says requestCode is kept for "case 28". The numbers only mean something if you know the ordering inside API, which is why these comments are needed at all.

I'll use the named compile-time constants on API.whichAPI (classes_info, classes_edit, classes_upload) as case labels. The other activities get the same treatment, for example course_tag, order_buy, collect_add, message_info and study_course_info, so every switch reads the same way. They must be constant expressions, probably static final ints, or they can't be switch labels. Their values have to equal the codes API already passes back, or replies will fall through silently. I'll check each name against the value the matching API method actually sends, not just the old literal at the call site. An enum would be tidier, but it would change the onCompleteData signature across BaseActivity and every subclass, which is a much larger change than this renaming needs. The comments that cite case numbers get rewritten to cite the names.

Nothing in the handler bodies changes. That includes the status parsing, the duplicate-lesson caveat, and the 110/111 upload code check. A useful test drives onCompleteData with the value API uses for each call and checks that the matching branch runs. This matters most for a code shared by several activities, such as order_buy, and for 26, which two activities handle. A compile-time check that no two names in the class share a value would also help.